The model parsers, including the feedback parser, read JSON through single-letter accessors such as `r` and `n` whose meaning is unclear. They should use the standard, readable org.json accessors so the parsing code is understandable and builds against the usual JSON API.

In the feedback parser, `fromJson` builds a `Feedback` by calling `jsonObject.r(...)` for the string fields `feedback_id`, `content`, `time` and `formatted_time`, and `jsonObject.n(...)` for `is_myself`. The names are unclear. They probably stand for string and int lookups, judging from the setters they feed. The same pattern runs through the other parsers: `ApiResult`, `StatsRecord`, `User` and `CouponActivity`, plus `FormattedTime`'s odd parameter type. Those need the same treatment so every parser speaks one API.

I map each string read to `optString` and the int read to `optInt`. I choose the opt variants rather than throwing getters, so missing keys yield defaults instead of exceptions. That matters for `content`: the existing comment warns that a null content would throw NullPointerException at `getContent().contains("'")`. `optString` probably returns an empty string for a missing key, which should keep that path clear, but I still want to confirm it. A test should parse a full feedback object, including an apostrophe in content that must come out doubled. It should also parse an object missing `content` and `is_myself` and check it does not throw.